Several explanatory comments in VaxkkpatnmxActivity's onCreate-style setup code run well past the line width the rest of the file keeps to. They sit above the AdLogger.placeImageView and AdLogger.placeLinearLayout calls. These long lines break the file's visual consistency and are awkward to read in side-by-side views. The comments should be rewrapped to the usual width, with their wording left as it is.

Two comment blocks here are badly wrapped. The first sits above AdLogger.placeImageView(1143, 1574, imageView235). Its first line is far past the width the other comments use, and the last line holds a single word, "eye." The second sits above AdLogger.placeLinearLayout(1124, linearLayout241, 1770), and its first line is similarly overlong. The other comments nearby, such as the WRAP_CONTENT padding note, break at about 100 columns. These two probably became long when their helper names were spelled out in full, and nobody reflowed them afterwards.

I'll only reflow the text, not reword it. The content is accurate and worth keeping. It warns that swapped int arguments still compile, and it states where each helper expects the view. The fix is to rewrap each block to the same width as its neighbours. For the image block that means three lines within the usual width instead of one long line, one normal-width line and a one-word line. The linear-layout block goes from two lines to three. No code changes, so nothing at runtime can differ and there's nothing to unit-test. A check is just to confirm that the comment words are identical before and after and that no line exceeds the file's usual limit. Other activities probably have the same problem and should get the same rewrap.